The shared static fields that every level screen reads and writes have names that do not match what they hold. The pass counter shown as 通关数量 is called setCount and is derived from countdownSeconds. The star count shown as 摘星数量 is called restSeconds. The formatted total score is stored in currentHint, taken from animationDuration. The reward word lists carry names like levelNames and voicePrompts. Anyone reading or extending a level gets misled. I want every field named for what it actually stores, with the app behaving exactly as it does now.

In this level activity, the reward block picks a phrase list by MainActivity360_xz.maxRounds. Value 0 reads MainActivity360_xz.wordBanks[indexD] and 1 reads translations[indexE]. Values 2, 3 and 4 read MainActivity_znz71.levelNames[indexA], voicePrompts[indexB] and exerciseNames[indexC]. Value 5 reads ScrView_1_1.glossaryWords[indexF]. The chosen string goes into rewardView and a Toast, and the TTS language is set to Locale.US. On entry, onCreate sets MainActivity_znz71.setCount to countdownSeconds+2 and shows it as 通关数量, and it shows restSeconds as 摘星数量. It also formats animationDuration with DecimalFormat("0") into currentHint. When the round is checked, passing sets setCount to countdownSeconds+3 and failing sets it back to +2. Both status views are then refreshed.

The names are the problem, not the behavior. Nothing about "countdown" or "rest seconds" describes a count of attempted levels or stars collected. The comments around the code already have to explain what the numbers mean. The word lists are reward vocabulary: common phrases, common words, computer words and terms, and high-school words. They are not level names or voice prompts. The misreading spreads because the same fields are touched in several activities, AnotherActivity_jzh61, AnotherActivity_bhs21 and AnotherActivity_cfc21 among them, each with its own offset.

I'm doing a straight rename. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. currentHint becomes totalScoreText and animationDuration becomes totalScore. The five banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I considered adding comments at the declarations, or getters with good names over the old fields. Comments leave the wrong names at every use site. Accessors would add a second way to reach the same statics and invite mixed use. A rename keeps the code shape identical and makes the intent readable where it is used. maxRounds, which here acts as a bank selector, is also oddly named. I'm leaving it for now so this pass stays focused on the fields above.

Behavior must not move. The offsets stay the same: +2 on entry, +3 on success, +2 on failure here, and +5 and +1 in the other screens. The pass and fail checks stay independent, comparing correctCount and questionIndex against scoreTarget. DecimalFormat("0") keeps rounding half-even. The indexes into each bank are unchanged, so bounds behave as before. glossaryWords in ScrView_1_1 already has a sensible name and keeps it.

The declarations in MainActivity360_xz and MainActivity_znz71 have to be renamed. So does every reader and writer across all the level activities, not only the ones I've listed, and the comments that mention the old names. I'd grep for each old identifier afterwards to be sure nothing is left. I also need to check whether any of these fields is persisted or looked up by string name, for example through preferences or reflection. Probably not, but a rename there would silently drop saved values.

Compilation catches most mistakes. A test should still pin down the visible behavior. After onCreate, levelsCleared equals levelsAttempted+2 and the tv111 text reads 通关数量: followed by that number. A passing round raises it to levelsAttempted+3, and a failing round returns it to +2. tv112 shows starCount. Each maxRounds value from 0 to 5 shows the matching bank entry, and 6 shows nothing.